The shared static fields in CalenderMidlet that control whether ads run have names that say nothing about their purpose: isRFWP, pasString and callBackJuggad. Anyone reading the startup flow, midpStop, startMainApp or the menu canvas's ad callback has to trace every use to work out that these hold the stored ad-enable flag, the value that turns it on, and a state that suppresses the screen change on ad callbacks. I want these fields renamed so their meaning is clear at the point of use, with no change to behaviour.

Today CalenderMidlet keeps three public statics that several classes touch. isRFWP holds the flag read back from SettingsStore under recordKey, with null turned into "". pasString is the constant "Yes" that the flag is compared against. callBackJuggad is an int that MenuCanvas.paint sets to 1 on every paint, and that onAdCallback checks for 2 so it can return early without changing the screen. None of these names tells a reader any of that. The comments nearby already explain the meaning in words, which shows that the names fall short.

The fix is a pure rename. isRFWP becomes adsEnabledFlag, pasString becomes adsEnabledValue, and callBackJuggad becomes adCallbackState. I choose names that describe the role. In startup, a stored value equal to adsEnabledValue, or a server answer equal to it, leads to building MenuCanvas and setting up ads. midpStop destroys the app unless the flag matches, and otherwise starts AdsLauncher. startMainApp picks its splash path from the same test plus fromServer. adCallbackState is named loosely on purpose, because it holds more than a boolean: 1 is set on paint and 2 suppresses the screen change. I leave recordKey's stored value "CheckADD" alone, since changing it would orphan flags already saved on devices.

The edge cases are about keeping semantics identical. The comparisons stay equalsIgnoreCase, the null-to-"" fallback stays, and the order stays the same: when ImageScaler.iof is "No", the flag is forced to the enable value and written before it is read back. The flag's initial value stays "" and the value stays "Yes". Because the fields are public statics, every reference outside this class has to move with them. MenuCanvas passes the flag into AdManager.create, sets the callback state in paint, and reads it in onAdCallback. Its comment that mentions the old callback name needs updating too. Any other class that reads these fields, possibly around the ad or note screens, still needs a look, because a missed reference would break the build rather than change behaviour. That at least makes misses easy to find.

I weighed turning the string flag into a boolean or the int into named constants. Both would change the type of shared state. The first would also change how AdManager.create receives its last argument. That is a larger, riskier change than this readability pass needs, so I keep the types as they are.

A test should pin down that behaviour does not change. With the stored flag "yes" in any case, startup builds the menu canvas, midpStop launches ads, and startMainApp shows the splash when fromServer is false. With a missing key or a failed store, the flag is "", and midpStop calls destroyApp. When iof is "No", the flag ends up as "Yes". In MenuCanvas, onAdCallback returns early when the state is 2, and a paint resets the state to 1.